The Robolectric watch-app run (started with -Dtest=WatchApp) shows only the watch's own battery and the time on the sample face. It never shows data that depends on the watch's sources: the phone battery, the day's step count and the current temperature. So the screenshot says nothing about whether those sources start and feed the face when the watch face engine comes up. The sample face should show all of these values, and the run should draw it only after the sources have produced real data. The screenshots in target/screens/ should then reflect a realistic watch.

Today the test creates the LegacyWatchFaceService engine and calls onCreate first. Only then does the phone push the face through WatchfaceSyncOperation. After that the local node switches to the watch and the main looper is idled. The face JSON has a background, a time text and a yellow "Battery #BLP#" line at y 220, size 28. No tag in it needs the phone battery, the step history or the weather. That is why the run only proves the face gets delivered and drawn with battery and time.

I want the face to carry #PBP#, #ZSC# and #WCT# as well. I'll split the yellow text into two lines at size 24: "Battery #BLP# Phone #PBP#" at y 200, and "#ZSC# steps  #WCT#°" at y 240. The layout still fits in 320 by 320.

Those tags only get values if something backs them. For steps, I'll give HistoryApi a daily total of 4321 so the step source has a known number. For weather, I'll make sure the local WeatherServer is running and place the device near Lyon, so a weather request has a location and a server that answers.

Order matters. The engine should start after the face has arrived on the watch, because that is the realistic sequence: the phone sends a face, then the watch face starts on the watch and begins its sources. Starting the engine first, as the test does now, probably sets up its sources before the watch-side state exists. So I'll move engine creation to after the looper idle that follows the sync.

Weather comes back asynchronously, so drawing right after onCreate would probably render an empty temperature. I'll poll WeatherMan.getInstance(app).getState() until it is non-null. Each pass idles the main looper and sleeps 50 ms, with a 20-second deadline so the run never hangs. If the deadline passes, the test still draws and takes its screenshots, just without a temperature. That is acceptable for a visual run. Phone battery and steps should arrive through the looper without a wait of their own, though I still need to check that the phone battery reaches the watch before the draw.

No production code changes here; the only change is the test. The class comment should say the engine now starts, sets the watch's sources going and draws the face with them, before the picker opens. The first screenshot is what pins this down. It should show the watch battery, the phone battery, "4321 steps" and a temperature in degrees under the time. A missing value then points straight at the source that failed to start.